Calls that go through the IDailyProvider router interface find nothing today. The app's provider group never registers a daily provider, so the daily recommendation page cannot be reached through the router. The daily provider should be registered under the "/daily/provider" path in the "daily" group, keyed by the IDailyProvider interface name, just as the ticket and main providers are.

In the app's provider group, ARouter$$Providers$$app, the DailyProvider import and its providers.put entry are both commented out. So no daily provider ends up in the map, and a lookup by "com.kotlin.android.app.router.provider.daily.IDailyProvider" finds no route meta. The class they point to, daily.DailyProvider, now exists. It is annotated with @Route("/daily/provider") and implements IDailyProvider, and its showDailyTask navigates to "/daily/RecommendActivity". So I can restore the import and the put call, with the same path, group and priority arguments the commented line already had.

Leaving the entry out and hoping for some other registration is not an option, because this group class is what the provider map is filled from. "/daily/RecommendActivity" still needs a look: it must be registered as a route in the daily group, or navigation will fail at runtime. A test should check that asking the router for IDailyProvider returns a DailyProvider, and that showDailyTask reaches the recommend page.